The code has many casts that do nothing. They cast a value to the type it already has. Examples are casting the result of RB.getStringResource to String, casting the businessQuery field to BusinessQuery, and similar casts to RoleInterface, DataItem and AbstractBaseTableView in nearby classes. These casts add clutter, raise compiler and IDE warnings about unnecessary casts, and make readers wonder whether a conversion is really taking place. I want these casts cleaned out across the affected classes, and I want behaviour to stay exactly as it is now.

In this class, the slicer label text and the row, column and slicer tree node labels all come from RB.getStringResource. The result is then cast to String before it is used. Going by the sibling cleanups, where such casts are being dropped, the method probably already returns String, so the cast is a no-op. I should confirm its signature before I rely on that. getBusinessQuery returns this.businessQuery cast to BusinessQuery. If the field is already declared as BusinessQuery, the cast is pointless, and I need to confirm that too. The cause is just leftover noise, probably from older signatures that returned Object. The compiler flags it as unnecessary.

The fix is to delete only the casts whose static type already matches the target. Casts that do real narrowing stay. Examples are (Table)ve, the (AbstractBaseTableView) cast on the result of getComponent, the element casts on list.get and iterator.next results, and the array cast on al.toArray(r). The string concatenation in the error dialog still turns a null message into "null". Dropping the (String) cast there changes nothing, because the cast binds to the empty literal, not to the whole expression. I am not adding generics or changing any signatures in this pass. That would touch far more code and risk changing behaviour.

Edge cases: if the static type of some expression were wider than I assume, removing its cast would cause a compile error, not a change in behaviour. Compiling the project is therefore the main check. No runtime tests should change. The existing tests of the tree labels and the slicer label text should pass as they are.